The password change click listener shows its validation messages in Snackbars whose duration is given as a bare number. Readers cannot tell how long each message stays up, and the meaning depends on remembering library internals. Every message should state its duration by the library's named constant, keep the same long display, and match how we now write Toast durations elsewhere.

In `PasswordChangeClickListener`, each failed check in the nested validation shows a Snackbar on `android.R.id.content` and passes a literal `0` as the duration. There are six of these: a missing current password, an empty new password, a new password under 6 characters, a new password equal to the old one, and two separate mismatch branches between the new and confirm fields. The literal works, but it is a magic number. Snackbar's duration values differ from Toast's, so a reader who knows `Toast.LENGTH_LONG` as 1 may well misread `0` as short. The settings tabs fragment has just had its literal Toast duration replaced with `Toast.LENGTH_LONG` for the same reason.

I will pass `Snackbar.LENGTH_LONG` in all six calls. As far as I recall, that constant equals 0, so the display duration should not change. That is worth checking against the Snackbar version we build with, because I want no change in behaviour. I will leave the message text, its typos included, and the branching exactly as they are. I am not adding a helper for this, since it is not needed. A test does not add much here beyond confirming that each branch still shows its own message with a long duration.